The category tab strip on the contact directory screen is empty. The code builds the "全部" tab and one tab per contact category, but none of them appear, so users cannot filter contacts by category. The tabs should show up, and refreshing should not duplicate them.

Today addCategoryTab builds a CategoryTab for "全部" and one for each ContactCategory. It sets their text and selection state and wires click listeners that clear the other selections. But it never attaches any of these views to the category tab LinearLayout, so they are created and thrown away. The fix is to find that layout through smartbox_contact_group_list_ll_categoryTab, add tabAll, and then add each category tab with the existing layoutParams.

I call removeAllViews on the layout before adding anything. The method can probably run again when the categories reload, and without clearing, the tabs would pile up. A null categories array still builds nothing and leaves the strip untouched. The same omission exists in ContactsView's copy of this method, and that needs the same treatment. Tests should wait for the tab strip's child count to reach the number of categories plus one. They should also check that a category tab, such as the one at index 1, carries the right label and reacts to clicks.